The callback handlers in the event-handler callback interface set the call status to the literal byte 2 when a Kotlin exception escapes, each with its own copied comment explaining what 2 means. This magic number is repeated and easy to get wrong. The status code should be expressed by a named, shared value so its meaning is clear and defined in one place.

In each callback method of uniffiCallbackInterfaceEventHandler, makeCall() runs inside a try. If it throws a kotlin.Exception, the catch sets uniffiCallStatus.code to 2.toByte() and writes e.toString(), lowered through FfiConverterString, into errorBuf. The only thing explaining that 2 means "unexpected error reported back to Rust" is a comment copied above each assignment. The same literal appears in three handlers. If the protocol value ever changed, or someone mistyped it in one of them, nothing would catch it.

I plan to refer to a single named constant, UNIFFI_CALL_UNEXPECTED_ERROR, and drop the now-redundant comments. I'll keep the explanatory comment about errorBuf. The constant has to be declared somewhere reachable from this object. That probably belongs next to the other call-status definitions in the shared runtime code, and I still need to check where those live. Its type must be Byte so the assignment compiles without a conversion, and its value must stay 2 to match what the Rust side expects. Behaviour should not change at all. A test should make a callback throw and assert that the status code is still 2 and that errorBuf carries the exception's string.